Several PQCtrlManager methods read an integer or array result from a reply Parcel and then drop it without ever releasing it. Repeated picture-quality calls therefore keep leaving Parcels behind. Each reply should be handed back once its data has been read, and every method must still return exactly the same values to callers.

In each of these PQCtrlManager methods, the reply Parcel is probably obtained from the Parcel pool by the transact path. Four of the methods skip one leading int, read the result int, and return it. The gamma-data method fills GammaData with count ints, and the int-array method sizes re_int_array from the first int before calling readIntArray. None of them calls recycle, so the Parcel is never handed back. I add reply.recycle() after the last read and before the return. The value or array is already copied into a local by then, so what callers get does not change.

Where the code checks reply for null, the recycle goes inside that branch, since a null reply has nothing to release. The gamma method reads reply without a null check, so its recycle sits right after the loop. EptzCtrlManager gets the same treatment in both its success and -1 branches. Other managers that read reply Parcels probably need a look too. A test should confirm that the returned ints and arrays are unchanged, and that the reply is recycled exactly once per call.